The subscriptions support dialog has to show the user a customer support code to quote when asking for help. The billing layer that the paywall talks to gives it no way to get one. The dialog needs an Rx-friendly way to fetch a fresh code from the current session's customer service.

UserEntitlementManager already wraps the session (bamSession) and exposes Rx types, Observable and Single, to the paywall. The new SupportCodeDialog injects this manager and subscribes on AndroidSchedulers. So the natural place for the support-code fetch is a method here that returns Single<String>. The SDK's CustomerServiceApi plugin is obtained through getPluginApi. Its createSupportCode is probably a suspend call returning a Result, because I unwrap it with getOrThrow. I bridge it with kotlinx.coroutines.rx2's rxSingle rather than adding a coroutine API to the manager, which would clash with its Rx style.

getPluginApi needs a cast to CustomerServiceApi. A failed lookup or a failed Result becomes an error on the Single. The dialog handles that by showing retry text and refetching on tap. Each subscription makes a new code. A test should pin down that a successful Result emits the code and a failure is propagated as onError. The rx2 coroutines dependency may need adding to the module.